The option view and several neighbouring discover screens look up UI text by raw numeric resource IDs such as 2132018362. These are unreadable and break whenever resources are regenerated or reordered. The strings should be referenced by name so the code stays readable and keeps pointing at the right text.

In StageOneOptionView, the branch that hides mSingleRegionIcon and shows mWorldRegionAnim sets mSingleRegionText through ResourceUtil.getString(2132018362). That literal only works while the generated ID table happens to match. It says nothing about which text it means, and it silently points at the wrong string if the table shifts. The fix is to give the string a named entry, stage_one_option_single_region, and pass R.string.stage_one_option_single_region. This file has no R import yet, so it needs com.obtafen.android.R. I'm keeping ResourceUtil.getString in place rather than switching to a context lookup, so the call itself behaves the same.

The same sweep covers DiscoverSwipFragment, DiscoverRebuyDialog, CardAdapter and SupMsgConfirmDialog. Each one needs matching string names defined in the resources, with the same text the old IDs resolved to. Colour literals like 2131100639 stay as they are for now. A check should confirm that each named string renders the same text as before, for example the single-region label in this branch, and that the build resolves every new name.